Two test classes each carry their own private helper that simulates a finger tap by dispatching down and up motion events through the window. The filter dialog test uses one and the story viewer test uses another. They differ slightly in timing and signature. Tests need one shared way to tap a screen point or a view's centre like a real touch, so each test class stops re-implementing it.

Today FinderFilterBottomSheetDialogTest has a private touch(main, view). It computes the view's window location and sends ACTION_DOWN and ACTION_UP with the same event time. StoryViewTest has a private MainActivity.tap(x, y). It sends the down and the up 100 ms apart, and its reply-box case works out the view centre inline. The shared test helpers file already has Activity.tap(id), which calls performClick. So a coordinate-based helper belongs there as an Activity extension. It can't be named tap, because tap already means a click by id, so I'll call it touch.

I'll take the story version's timing as the base, since the down and up 100 ms apart look like a short tap. The filter test's down and up at the same instant should still register as a click with the 100 ms gap too. The view overload computes the centre and delegates to the coordinate one. Then both test classes drop their private helpers and the imports those helpers used, and import touch instead. The existing tests should still pass: the filters button opens the sheet, the reply box takes focus, and half-screen taps move between stories.